The related-content marshaller for content folders still uses a ContentFolderList fragment marshaller that the other query marshallers are moving away from. Related-content responses must keep writing the fragment's fields into the same writer, consistent with the sibling marshallers, so serialized responses stay complete and the code compiles together.

Right now `RelatedContentMarshaller.marshal` checks `contentFolderListFragment`. When it is non-null, it builds a `ContentFolderListMarshaller` around it and marshals into the same `writer`. As the comment says, a fragment spread merges its fields into the enclosing selection rather than nesting them. The sibling marshallers (`FragmentsMarshaller`, `VodRootContentFolderListMarshaller`, `StopPlaybackSubfieldMarshaller`) are switching to `ThumbnailMarshaller` for the same `ContentFolderList` fragment. If this class stays on the old one, it will diverge from them, and probably stop compiling.

I'll swap the import and the constructor call and keep the flattening and the null check exactly as they are. I prefer this to keeping a wrapper under the old name, so that there is one marshaller per fragment. I still need to confirm that `ThumbnailMarshaller` takes a `ContentFolderList` and writes the same fields. A test should marshal a `RelatedContent` with the fragment present and check that its fields land flat in the writer. It should also check that a null fragment writes nothing beyond what precedes the check.